Callers still go through the static GraphicUtils helper object (and HafaslibUtils) to scale bitmaps, look up drawables and get sections, passing context as an argument. The Kotlin code should call these helpers idiomatically on the receiver. Behaviour must stay exactly the same.

In sectionIconBitmap, the fallback branch of the when on LocationParamsType calls GraphicUtils.getScaledBitmapOrNull with the context, resourceProvider.mapDrawableResourceId and the pixel size of R.dimen.haf_map_marker_change_diameter. The STOPOVER branch builds StopoverMarkerBitmap on ConstantsHolder.stopoverDispatcher and does not involve GraphicUtils, so it stays as it is. The helpers are becoming top-level functions in de.talnolor.utils, with getScaledBitmapOrNull as a Context extension. So this call becomes context.getScaledBitmapOrNull(resId, size), and the GraphicUtils import is swapped for the top-level function. I am not keeping a GraphicUtils shim, because leaving two call styles side by side defeats the cleanup.

The same mechanical swap happens in LiveJourneyManager, SectionIconBitmapJob, ProductResourceProvider, ProductResourceProvider2 and MapData. That covers scale, getDrawableResByName, getDrawableByName, toBitmap, invalidateVectorCache and connection.sections(). Argument order and the nullable result must stay identical. The existing marker-bitmap tests should still pass, and a quick check that a resource id of 0 still gives null is worth keeping.